When MainActivity pauses in the server-mirror calendar mode, some broadcast receivers registered in onResume stay registered. The escalas-update receiver was never registered in that mode, and this stops the others from being released. They leak and can fire while the activity is not visible. Every registered receiver should be released on pause in every mode.

Today onPause sets atividadeVisivel to false. It then unregisters rcvrVerifAtualizacoesEscalas, rcvrVerifVersoesRemotas, receverVerificaMudancaRede and rcvrLembreteBackupBD inside one shared try block. The comment already notes that unregistering a receiver that was never registered throws IllegalArgumentException. A null check does not guard against that, because the field can be non-null without ever being registered. So when the first call throws, the shared try jumps straight to the catch, and the later unregisterReceiver calls never run. In mirror mode ("calendarioEspelhoServidor") onResume probably skips the escalas receiver, so the other three leak on every pause.

I give each unregister its own try/catch that ignores the exception, so one failure cannot skip the rest. Tracking registration state with flags would be another route, but per-call isolation is smaller and also covers any other branch that skips a registration. I also update the comment to match.

A Robolectric test should enable mirror mode and start the activity. It should first check that the ACAO_VERSOES_REMOTAS receiver is registered, then pause. After the pause, no MainActivity inner receiver and no ReceverVerificaMudancaRede should remain registered on the application.